The JSON adapter for TcgCardType no longer compiles cleanly: the Moshi adapters for the id, name, rate and sellPrice fields have no element type the compiler can work out. I want them to build again with correctly typed adapters, so card types still read from and write to JSON.

TcgCardTypeJsonAdapter builds four field adapters with Moshi's three-argument adapter call: a type, an empty annotation set and a field name (id, name, rate, sellPrice). That overload probably takes a general Type rather than a Class<T>, so passing Int::class.java does not tie T to anything. Kotlin then cannot infer T for intAdapter, stringAdapter, doubleAdapter or longAdapter, and every later read or write through them loses its type. I could cast each result, or switch to a different Moshi overload. The smallest fix is to give each call its type argument (Int, String, Double, Long). That keeps the same field names and annotation sets, and it avoids unchecked casts.

Runtime behaviour should stay the same, because Moshi resolves the same adapters as before. The other parts of this Kotlin cleanup are separate and need no change here. A test should round-trip a TcgCardType through the adapter and check that the id, name, rate and the Long sellPrice come back unchanged. It should include a sellPrice outside Int range.